The Circle result callbacks, such as the delete-notice dialog callback, implement an interface with unclear single-letter methods, all named `a`. They should be written against the standard RxJava Observer contract. Readers then see which method handles completion, errors and the loaded value, and the callbacks fit the rest of the Rx code.

Right now DeleteNoticeDialogCallback implements `dz.h_2<Circle>` and overrides three overloads named `a`. The no-argument one is the completion hook, the Throwable one is the error hook, and the Circle one does the real work: it inflates the confirm layout, formats the circle name into the delete notice, and shows the dialog. Telling these apart depends only on parameter types, which is easy to get wrong. The shape matches rx.Observer exactly, so I switch the import to `rx.Observer` and rename the methods to onCompleted, onError and onNext. Each body stays as it is, including the empty completion and error handlers.

The same pattern repeats across many Circle callbacks, including CircleLoadCallback, CircleRefreshCallback, DeleteCircleCallback and CircleInfoCallback, so they all move together. Subscription sites probably need a look so they take an Observer. I also need to check that no direct `a(...)` calls are left. A test should confirm that onNext still shows the dialog with the circle's name and that onError does nothing.